The title-bar fragment base class no longer lines up with the shared title bar helper in the radui mvp package or with the current loading-view callbacks. It reaches for view fields and a reset method under names the helper does not use, and it overrides view callbacks under their old names. Those names are now showLoadingDialog, dismissLoadingDialog, showEmptyView, showContentView, showServerErrorView and showNetworkErrorView. The fragment should build against the shared helper and the current view contract, and drive the same title bar elements the activity counterpart uses, so fragment and activity screens behave alike.

Today the fragment builds its title bar in bindTitleBar with a helper wrapped around the fragment's view. It then works with that helper's fields everywhere. titleView, leftButton, rightButtonContainer and rightButton get click listeners. backgroundView and dividerView carry the content background and visibility. titleBarView gets the bar colour. customViewContainer hosts custom content. titleText holds the subtitle, and resetViews restores defaults. On the presenter side it overrides showLoading, cancelLoading, showEmpty, showContent, showServerError, showNetworkError, hideContent and hideErrorView.

The cause is that the helper it should share with the activity exposes a different vocabulary. The activity counterpart is being changed to talk to its title bar through leftBar, leftBarButton, rightBar, rightBarButton, titleBar, titleBarLine, realTitleBar and initTitleBar. The fragment should import the helper from com.evvator.android.radui.mvp and adopt the same names. The alternative is to keep a fragment-local wrapper with the old field names and map them internally. That would keep two descriptions of one layout that can quietly drift, which is exactly the problem here, so I would rather align the fragment with the helper.

The mapping I apply is mostly mechanical, but a few points matter. titleView and titleText both become title, so the clickable title and the subtitle text are the same view. That means setCustomContent, which disables the title, also disables the view holding the subtitle. The old customViewContainer becomes realTitleBar, and setTitleBarBackgroundColor targets realTitleBar as well. So custom content now lives inside the bar whose colour we set, and setCustomContentLayout inflates against realTitleBar as parent. backgroundView becomes the outer titleBar. In the activity that same view is described as covering the whole screen including the title bar, so setContentBackgroundColor, setContentBackgroundRes, setContentVisibility and setContentBackgroundVisible now affect that outer view. setContentVisibility keeps moving titleBarLine together with it. hideTitleBarDefaults calls initTitleBar and then keeps leftBarButton INVISIBLE so its space is preserved.

For the view contract I rename the overrides to showLoadingDialog, dismissLoadingDialog, showEmptyView, showContentView, showServerErrorView and showNetworkErrorView. The bodies still delegate to loadingController and stateController unchanged. onDestroyView now calls dismissLoadingDialog after detaching the presenter. hideContent and hideErrorView have no matching method in the contract any more, so they lose @Override and stay as plain public methods. Subclasses and presenters that still call the old names will probably break and need a sweep. I still need to confirm that nothing other than the fragment itself relies on hideContent being part of the interface.

Elsewhere, the activity is being brought onto the same names at the same time. Its wiring maps closeButton to leftBar, while the fragment keeps wiring title as its fourth clickable control. I need to check that the helper's layout actually contains every field both hosts touch, and that it is constructed from a plain View as the fragment does. Any fragment layout that includes the title bar must also provide the ids the helper looks up.

A test should pin down the following behaviour. Clicks on title, leftBarButton, rightBar and rightBarButton all reach the fragment's onClick. setCustomContent replaces rather than stacks a previous custom view inside realTitleBar and disables title. setContentVisibility changes titleBar and titleBarLine together. hideTitleBarDefaults leaves leftBarButton INVISIBLE, not GONE. Destroying the view cancels a pending loading dialog through dismissLoadingDialog.